The shared inset helpers only understand the insetStart and insetEnd flags. These flags mix IME, navigation-bar and status-bar handling, and they only ever touch the top or bottom. A screen such as the pay screen cannot ask for the system bars' inset on a chosen side, left, top, right or bottom, as margin or padding. We want callers to be able to name the sides directly, so screens can drop their own inset helpers.

Today addSystemWindowInsetToMargin and addSystemWindowInsetToPadding each run applyInsetter with two flags. In the margin variant, insetStart adds IME and navigation-bar height to the bottom and insetEnd adds status-bar height to the top. The padding variant pads the bottom by the navigation bar without the IME. With both flags false nothing is applied. Callers that want the plain system-bar inset on one side, or on left/right for landscape, have no way to ask for it. That is probably why the pay screen relied on applyStatusBarInset and applyNavigationBarInset, which I want it to stop using.

I'll add left, top, right and bottom parameters, all defaulting to false. Each one feeds a type(statusBars = true, navigationBars = true) block that sets margin or padding on exactly those sides. Existing calls keep their behaviour, since all-false requests nothing new. I won't fold this into the old flags, because their IME semantics differ between the two variants. One thing to watch: combining bottom with insetStart may apply the bottom inset twice, so callers should pick one. A test should check that each side flag applies only that side's inset, and that existing calls behave exactly as before.